The row-reading queries in the action-metric-value DAO, and in several sibling DAOs, find each column's position through a helper whose name and behaviour are unclear. Anyone reading or debugging these queries cannot tell what happens when a result set lacks an expected column, such as "score" or "created_at". The lookups should go through the database library's standard required-column lookup, so that a missing column fails immediately and clearly instead of in some undefined way. Each query's results, its row mapping, and its empty-list-when-nothing-matches behaviour must stay exactly as they are now.

Three query methods in GarneVexActionMetricValueDao_Impl each bind their arguments with `_stmt.L(...)`. Each then resolves twelve column indexes by name before the row loop: "uuid", "sfa_visit_uuid", "sfa_task_id", "action_id", "metric_id", "metric_level", "matrix_type", "matrix_type_name", "plan", "value", "score" and "created_at". Every one of those lookups calls `j_2.h(_stmt, name)`. The loop advances with `_stmt.z0()`, fills a fresh `ArrayList`, and returns an empty list when no row matches. The only part I find hard to trust is the lookup. `j_2.h` says nothing about its contract, so from the call site I can't tell whether a missing column gives -1, throws, or does something else.

What I want at these sites is the library's required-column lookup, `SQLiteStatementUtil.getColumnIndexOrThrow`. Its name states the contract: the column must be there, or the call fails right away. That is the right meaning for these queries, because every column feeds a non-optional field of `RoomGarneVexActionMetricValue`. Handing a bad index on to the row reader would only push the failure somewhere harder to diagnose. I am not switching to a lenient lookup that returns -1 and guarding each read, because nothing in these mappers treats any column as optional. I am also not hard-coding positions. The existing comment says the indexes are resolved once by name and reused for every row, and I want to keep that independence from column order.

The change itself is mechanical. I add the `androidx.room.util.SQLiteStatementUtil` import and swap the call at all thirty-six sites, keeping the same statement variable and the same column-name strings. The index is still computed once per query, before the loop. The loop, the binding, and the handling of the empty result stay as they are. I keep the `continuation.j_2` import for now. The file probably still uses other members of `j_2` elsewhere, and I still need to confirm that before deciding whether the import can go.

The column names need care. "plan", "value" and "score" are ordinary names, but `_columnIndexOfGarneVexId` reads "sfa_task_id", not a column named after the field. I copy each string exactly rather than deriving it from the variable name. With a strict lookup, any typo now fails on every call, even when the result set is empty, because the lookup runs before `z0()` is first called. I think that is the behaviour we want, but it does mean the strings have to be right.

The same helper appears in the other DAO implementations. ZenraNorDao_Impl uses it for "store_id", "external_store_id", "is_active" and "pk". MetricsDao_Impl uses it for "raw_params" and "is_disabled". TaskTemplateDao_Impl uses it for "task_template_id", "use_all_visit_photos" and "order". GarneVexActionQuestionAnswerVariantResultDao_Impl uses it for "answer_result_uuid" and others. Those get the same import and the same substitution, so every generated DAO follows one convention. Before calling the job done, I'll search the project for any remaining `j_2.h(` column lookups.

Tests should cover each of the three query methods against a populated table. They should check that every field of `RoomGarneVexActionMetricValue` is read from the right column, especially the "sfa_task_id" to GarneVexId mapping. They should also check that a query matching nothing returns an empty, non-null list. A further test should run a statement whose result set lacks one required column and assert that the lookup throws before any row is read. That pins down the contract I am adopting.